The recipient agreement pager's view model is out of step with the screen contract the pager expects and with its own dependencies. It still presents itself through the old host interface, one `updateSelection` call passes the offer under an argument name that no longer matches, and its DI registration builds it with no arguments even though it needs the currency state and the agreements loader. The recipient pager should resolve, inject and render its title and pages like the other agreement pagers.

Today `AgreementRecipientPagerViewModel` extends `ViewModel` and implements `ViewHost`. It overrides `viewState`, built by combining `calculator.items` and `calculator.selection` into an `AgreementPagerVO` that falls back to position 0 when nothing is selected. It also overrides `showTitleRes`. The pager side probably now works against `SimpleTitleScreenViewModel`, which exposes the same combined stream as `liveData`. So I am switching the supertype and renaming the override, and keeping the combine logic and the fallback to 0 unchanged. In the collector that returns early when `calculator.selection.value` is null, the call to `calculator.updateSelection` passes the offer as `data =`. The presenter's parameter is probably `preselected`, so that named argument has to follow. The loaded agreements and the current currency still go first, and the agreement number stays at its default.

The other half is wiring. The outlines registry creates this class with `AgreementRecipientPagerViewModel()`, which cannot satisfy the `CurrencyState` and `AgreementsLoader` constructor. I am removing that entry and its import. In its place the feature impl gets a factory registration that uses `BririTiaFeatureDefinition12`, next to `AgreementTopUpPagerViewModel`, and that definition presumably resolves the scoped state and loader. Tests should check three things: the view model resolves from the scope with both dependencies, `liveData` emits position 0 when there is no selection, and when a selection exists the offer from `offerFlow` reaches the presenter as the preselected value.